TaskExecutor and TaskBuilder each carry pairs of methods that do the same thing: a single-letter name plus a readable one that just forwards to it. Callers cannot tell which to use. The readable names (builder, execute, start) should be the only entry points, and behaviour should not change.

Today TaskExecutor.a() creates a TaskBuilder and builder() forwards to it. Likewise a(task) runs prepareTask and submits workTask to the pool, and execute(task) and postTask forward to that. TaskBuilder has a parallel split: a() holds the real start logic, which hands an AfTask to executor.a(...), while start() and execute() only forward. execute(Work) chains a().work(...).failure(false, (FailureHandler) null).a(). I will move the real bodies into builder(), execute(T) and start(), and drop the letter-named methods completely rather than keep them as deprecated aliases. Aliases would keep the ambiguity alive.

Inside execute(Work), the bare null passed to failure probably still needs a look. If failure has more than one two-argument overload, dropping the cast could make the call ambiguous. postTask and TaskBuilder.execute() stay as forwarders, now to execute and start. The inner class that called TaskBuilder.this.a() must call start(), and any other caller of the removed a methods has to be updated, which I still need to search for. A test should check that builder().work(...).start() still runs the work on the pool, that execute(task) skips submission when prepareTask returns false, and that postTask returns the same task instance it was given.